The input tests never exercise the "Taps only" setting, so nothing checks that a tap on the video picture reaches the PC as a mouse click in that mode. I want a test that selects this mode from the menu, returns to the stream, and confirms a centre tap arrives as a click at the matching PC coordinates.

The touch helper in InputTest builds every MotionEvent with `now` passed as both the down time and the event time. That is fine for gestures that only look at coordinates. A tap detector, though, probably measures how long the finger was down from the event's down time. With the current helper every ACTION_UP would report zero duration, and any scripted sequence with a delay would look wrong. So I keep a `downAt` field. I set it when the action is ACTION_DOWN and pass it as the down time for every later event in the gesture, which matches what real Android input does. Multi-finger events and pointer-up events then share the first finger's down time, as they should.

Then I extend the existing gesture test. From the stream it presses Menu, Settings, "Taps only" and "Back to stream". It waits for "Mouse on" from the PC stub, taps the centre of the video, and expects "Mouse click at 640,360". The test should pin down two things: that the tap-only mouse announces itself, and that it owns the picture's touches so the tap maps to the PC's centre.